The screen field that the card-selection click handlers fill holds a complete SQL statement, either an insert into or a delete from the tarjetas table, yet it is named pendingCardName. The name misleads anyone reading or editing these listeners. It should be renamed so it says what it holds, and card toggling must behave exactly as it does now.

Today each card listener, this VISA CEPSA one among them, writes an insert statement for its card into screen.pendingCardName and runs it through database.configDb.execSQL. When the insert hits the unique constraint, the listener switches the block background off, writes a delete statement into the same field, runs that, and lowers screen.clickCount. The field never holds only a card name. It always holds an SQL statement, so the name is simply wrong. I am renaming it to sqlQuery rather than passing a local string around. A local would also fix the naming, but it would change the field's role, and other code may read it. That still needs a look before I decide anything else.

The rename has to reach the field declaration on the screen class and every listener that uses it. That includes the Carrefour, Unicaja, Repsol Maxima and Banco listeners and the copy listeners, plus any other users, so nothing still refers to pendingCardName. The statements, the exception branching and the clickCount handling stay exactly as they are. A test should check that a first click inserts the row and turns the block on. It should also check that a second click deletes the row, turns the block off and decrements clickCount, and that clickCount is unchanged when a different exception occurs.